Pulling a file name out of a URL breaks when the query string or fragment contains a '/' or a repeated '#': it returns the wrong name or throws. The name should always be the last path segment before any query or fragment.

The helper in StringExtKt takes the start of the name from the last '/' anywhere in the URL. It ends the name at the smaller of the last '?' and the last '#'. A link like "…/file.pdf?next=/a/b" puts startIndex after the query's slash while endIndex stays at the '?'. The start is then past the end and substring throws. A link like "…/b#c#d" ends at the second '#' and yields "b#c". The root cause is that the path end is located with lastIndexOf, and the start is chosen before the end is known.

So I locate the first '?' and the first '#' with indexOf and take the minimum as endIndex. Only then do I search for the last '/' at or before endIndex - 1. That keeps start ≤ end. When endIndex is 0, lastIndexOf with -1 returns -1, so the result is an empty string rather than an exception. Tests should cover a slash in the query, a slash in the fragment, repeated '#', a URL with no slash, and a plain URL whose result must stay the same.